The view-lookup code in the questionnaire and scale detail screens, and in several other activities and fragments, still wraps every lookup in an explicit cast to the widget type even though the target variable already declares it. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the long nested option-building code harder to read. Please clean these up across the app so lookups read plainly. Screen behaviour must not change: option selection, numbering labels, answer text and image lists must behave exactly as they do now.

In this activity every view reference is fetched and then cast by hand. In initViewAfterOnCreate, ll_content, iv_search and tv_view_results come from the $ helper wrapped in LinearLayout, ImageView and TextView casts. Inside the question loop, the title, the option container, and each option row's parent, answer label and status icon are cast after findViewById. So are the icon looked up again through ll_option.getChildAt(row) when a selection is cleared, the answer-content TextView for numeric questions, and the RecyclerView for image answers. Every one of these casts matches the declared type of the variable or field it is assigned to.

The casts are redundant because findViewById on View and Activity is generic in the SDK we compile against, and the target type is inferred from the assignment. The same must be true of $ in BaseActivity and BaseFragment: it should be declared to return a type parameter bound to View. I still need a look at both base classes before relying on this. If $ returns a plain View, dropping the casts will not compile, and the helper would have to become generic first.

I prefer dropping the casts to the other options. Suppressing the lint inspection would hide the noise but keep it in the source. Switching this screen to view binding would rewrite a long, deeply nested builder just to tidy it, and raise the risk of changing selection behaviour. Removing the casts changes only the source. The compiler still inserts a checked cast at each call site, so if a layout ever had the wrong widget under one of these ids, it would fail with the same ClassCastException as today.

Inference only works in assignment or other typed contexts. A lookup used directly as a receiver, such as findViewById(...).setSelected(...), would infer View and either fail to compile or lose the specific type. Every site in this file assigns to a typed local or field, including the one that calls findViewById(...) on optionView, taken from getChildAt(row), and assigns the result to a final ImageView, so each stays well-typed. Nothing else moves. The shared answer list stored in CheckLiangBiao, the click handlers that toggle iv_status and model.isSelected, and the "、" numbering when an answer has no tag all stay exactly as written.

The same cleanup belongs in the sibling screens, so the codebase does not end up half converted. That covers the questionnaire detail activity, the doctor registration activity (its fields and popup ListView), and the home fragment. Where a widget type is then only named in a removed cast, its import goes unused. In the home fragment that applies to TextView and MySwipeRefreshLayout, and those imports should be deleted. In this file TextView, ImageView, LinearLayout, RelativeLayout and RecyclerView are still used as local variable types, so their imports stay. I will go through the remaining activities and fragments that use $ or findViewById with casts and apply the same change.

There is no new logic to unit test. The main check is a clean build with the redundant-cast inspection quiet for these files. Beyond that, I want a manual or instrumented run through a scale and a questionnaire with single-choice, multiple-choice, numeric and image questions. It should confirm that options are labelled by tag or 1-based position, that picking one single-choice option deselects the others, and that numeric answers and the horizontal image list render as before.